On Android 10 and newer, tapping the save button in the share dialog can do nothing. The listener only saves once the storage write permission is granted. On these Android versions that request can come back denied, because the permission no longer applies to saving there. Users on current devices should be able to save the shared image. Older Android versions should keep requiring the permission before anything is written.

Right now the save branch of `ShareDialogClickListener` resolves the current page to a `ShareFragment`. It then asks Dexter for `WRITE_EXTERNAL_STORAGE` through a `BasePermissionListener`, and only `onPermissionGranted` is overridden. Any other outcome falls through to the base listener's default handling, and the comment says as much. From Android 10 (Q) on, saving needs no storage permission, but the request can still come back denied, so the user gets no save at all.

The smallest fix stays inside the existing Dexter flow. I override `onPermissionDenied`, call super, and when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` delegate to `onPermissionGranted(null)`, so there is one save path instead of a duplicate. I could skip the Dexter request entirely on Q+, but keeping it means one code path and no change to how older versions behave. Passing null is only acceptable if the granted handler never reads its response. I still need to check that, along with whatever the base class's `onPermissionGranted` does with a null argument. I also need to confirm that `Build` is already imported. Below Q a denial still saves nothing, and a test should cover that. A second test should show that a denial on Q+ saves exactly once. The class comment should be updated to match.